Device screens decide which pushed status report to handle by comparing the event against raw numbers such as 20013 for the curtain. These magic numbers are hard to read and easy to get wrong. Each check should use a shared, named message identifier so every screen agrees on the same values.

Right now CurtainActivity's onMessageNotify compares task.getEvent() with the bare literal 20013. When they match, it dismisses the progress dialog and reads the BWCl state for mComDevice from the CMMDatas cache. Other screens do the same with their own literals: 20009 for the air box, 20010 for the single light, 20011 for the lock, 20012 for the socket, 20021, 20030 and 20032. Nothing ties these numbers to the code that sends them. A typo or a renumbering would quietly stop a screen from refreshing.

I'm using the named constants in SystemConfig.MsgWhat rather than redefining local constants in each activity. Local copies would scatter the same values around again. For the curtain that constant is REPORT_CL, so I import MsgWhat and compare against it. The behaviour must stay identical, which means REPORT_CL has to equal 20013. I still need to check that, and to check that CurtainNewActivity uses the same constant. A test should confirm that a curtain report still dismisses the dialog and reads the cached state.